The city-picking screen's list display and city lookup logic cannot be exercised from tests in the same package. The City model's accessors are also being renamed, so the built-in Beijing fallback entry must still build and keep its flag and "B" index letter.

Today showCities and fetchCities in FirstChooseCityActivity are private. showCities ignores an empty list, keeping the current adapter and scroll bar. fetchCities clears selectedCity before the lookup. Neither can be driven by a package-level test without reflection. I want to relax them to package-private rather than public. That exposes them only to code in the same package. The same widening is probably happening in ChooseCityActivity, NewDriverHomeFragment, MapOverlayController and NearOrderMapPatternActivity.

The default-city builder calls City.setOpened and City.setInitial. The model's accessors appear to be renamed to setHot and setIndexLetter, so the builder must follow, or the file won't compile. I should check that "hot" carries the meaning "opened" had for that entry. Tests should pin down that showCities leaves the adapter untouched on an empty list, and that fetchCities resets selectedCity.